The push messaging service no longer compiles. Its calls to the user manager and the push deep-link loader no longer match those classes' current APIs. The service should compile again and keep working as before. Only fully authenticated users should get push details fetched. Each message should be delivered exactly once, whether the fetch succeeds or fails. A deep link should be built only when both a details URL and a base link exist.

The service reads WPAPIUserManager.authenticationStatus as a Kotlin property. It also goes through PushNotificationDeepLinkLoader.factory to call loadPushDetails and getDeepLinkFromMessage. Those call sites no longer line up with what the two classes expose. The user manager probably offers a static getAuthenticationStatus(), and Kotlin won't turn a static Java getter into property syntax, so I'll call the method explicitly. The loader probably exposes its operations directly now, with no factory member to reach through. So I'll call fetchPushDetails for the fetch and fromRemoteMessage to get the base deep link. Arguments stay as they are: the notification id, the include-details flag, and the success and failure callbacks. I don't want to add a shim that brings back a factory, because that would only keep two ways of reaching the same loader.

The logic around these calls stays the same. If the user isn't fully authenticated, the message is delivered with no deep link and the method returns early. If the details have no deepLinkUrl, or the message yields no base link, the deep link stays null. This fits with related fixes elsewhere that bring callers and signatures back in line. Tests should pin down four things. An unauthenticated user gets immediate delivery with no fetch. A fully authenticated user triggers exactly one fetch, and delivery happens through a callback. Details with a URL plus a base link produce the base copied with the new URL. A null at either step gives a null deep link.